The pictures publish screen no longer builds against the app's current modules. The helpers it calls for cover picking, the material library, remote config, self-declaration options, Flutter pages, media-state checks, account info, click reporting, double-tap guarding and the loading dialog have been replaced by newer ones. The publish alert type has also moved to the content protocol package. The screen should compile again and behave as before: pick covers from the phone or the material library, choose hot events, save drafts and publish, and show the same tips, dialogs and reports.

Today the activity is written against an older set of app services. It opens the cover source dialog through CoverSelector with a CoverSelectConfig, and opens the material library through MaterialHelper, parsing results into a MaterialResult. It reads the bottom tip from ConfigManager and loads self-declare options through DeclareItemHandler. Hot events open through FlutterUtils, media state is checked through MediaStateHelper with a LoginSchemeAction, the nickname comes from UserManager, and clicks are reported through Reporter. The rest of the project has moved on from these. The presenter and view interface now use OmPublishAlertInfo from the content protocol package, and the presenter takes the alert straight from rsp.getAlert() rather than re-parsing its bytes. So this class has to follow.

I'm not restructuring the screen. I'm mapping each call to its current counterpart and keeping the same arguments and flow. Phone selection still asks for 2 images with the same storage and camera permission infos, now via MediaSelectorHelper.selectImage. The material entry goes through FlutterBridge.openMaterialPicker with MATERIAL_REQUEST_CODE, and its result comes back through MaterialPicker.instance.handleResult. Self-declare options come from CreationHelper.fetchSelfDeclareOptions wrapped in PublishDeclareHolder. The bottom tip uses ConfigManager2.getStringConfig with the same keys and default. The double-tap guard uses FuncShakeUtils.isRequestTooFrequent on the same "publishPicture" key. The not-allowed dialog uses AccountStatusHelper.showStateDialog with a PrivateSchemeParam for the prePage enter type, and the onStart tip uses showMediaStateTip on the same "/publish/pics" path.

handleCoverResult keeps its contract but reads from PickerResult. When the list is non-empty, type 1 means the first entry is a URL and any other type means a local path, and the source is passed through unchanged. The local album path no longer goes through FileUtils.toLocalPath; I use baseMedia.getPath() directly. That is only correct if the new selector already hands back a plain file path, and I still need to confirm that for every source it returns. The sort callback's listener becomes setSortListener with a SortListener whose method is clearView. That matches the new setter on CoversSortItemTouchHelperCallback and what the rich editor screen now uses.

The nickname is now read as AccountManager.getInstance().getMediaAccountInfo().getMediaName() in both onPublishSuccess and the local draft save. updateCopyRightVisibility null-checks getMediaAccountInfo(), but those two calls do not. I should check whether the account info can still be missing at that point, for example for a user who is not logged in or one whose info has not loaded yet.

Other small renames follow the same pattern. The loading dialog is built with LoadingDialogBuilder, setType(1) and build(). Click reports use StatReport with addValue, build(eventName) and report, on the same page id "31420" and the same keys. The draft button uses StatReport.reportUserClick with "31420" and "draft". CreationHelper.showPublishAlert replaces checkPublishAlert with the same boolean use.

Tests should pin down the behaviour that must not drift. A material result of type 1 must update the cover URL and leave the path empty. Any other type must set the local path, and an empty or null result must change nothing. A rapid second publish tap must be ignored. A media state with notAllowPublish must show the dialog and stop before validation. The phone picker must still request 2 images. The hot event chooser must still return under HOT_EVENT_CHOOSE_REQUEST_CODE. The bottom tip must fall back to the bundled string when config has no value.